The banner builders on BannerSessionFragment's companion are now called newQueue and newAction; bannerQueue and bannerAction are no longer the names. HomeBannerHelper still calls the old names, so the home banners (notice, identity strengthen, and the update, guide-to-web and personal-org tip banners) no longer build. Every call site needs to use the current names so the module compiles again. Banner behaviour must not change: labels, click handlers and dismiss flags stay exactly as they are.

HomeBannerHelper observes viewModel.banners and, on each emission, hands ToastBannerFragment.newInstance a queue built by BannerSessionFragment.bannerQueue. Inside, showNoticeBanner and the identity banner build their actions with BannerSessionFragment.bannerAction: an optional positive button for a notice with a non-blank hyperlink title, a tap action, and "bind now" and "learn more" actions for identity. The builders on BannerSessionFragment's companion are probably being renamed to newQueue and newAction, which is why these calls stop resolving.

I could keep old-named wrappers on the companion so nothing else has to move. That would leave two names for the same builder and invite new code to use either. I'd rather rename at every call site, so there is one name. The DSL blocks stay as they are, with the same labels, click lambdas and dismiss(true) or dismiss(false). Notice's positive button still dismisses while its tap does not, and identity's "learn more" still passes false, so there are no edge cases of behaviour to weigh.

The same rename has to reach UpdateBanner, GuideToWebBanner and PersonalOrgTipBanner, which call bannerAction on BannerSessionFragment. I still need to grep the project for any remaining bannerQueue or bannerAction use. A build is the main check. A test could build the identity banner and assert that its negative action dismisses and its positive one does not. That would pin down that renaming the builders changes nothing the banners do.